Teachers can't ask the timetable optimizer to bunch their lessons together. The current per-teacher load rules only set hard caps on days, sessions and periods. We need a per-teacher preference for compact scheduling, so the optimizer gathers that teacher's lessons and cuts the days and half-day sessions they must come to school.

TeacherLoadRule today carries only limits: maxTeachingDaysPerWeek, maxPeriodsPerSession, the morning/afternoon session caps and the oneSessionPerDay switch. Its isEmpty property returns true only when all of those are unset or false. A teacher who just wants fewer trips to school has to guess a hard cap. That can make solving fail, when what they want is a soft preference. I'll add a boolean field `compact` that defaults to false, so existing projects and constructor calls still behave as before. I'll document it as a preference the optimizer works toward, not a constraint.

The edge case is isEmpty. A rule with only compact set must not count as empty. Otherwise callers that skip or drop empty rules would probably discard the preference, so isEmpty needs to check !compact too. Other code still needs a look. The solver's scoring has to read the flag, the UI and app state need a toggle, and persistence and Excel import/export probably need the field. Tests should check that a rule with only compact = true is non-empty, and that a default rule is still empty.